The request builder's data-converter override uses unclear single-letter types (io.reactivex.e, retrofit2.adapter.rxjava2.d) instead of the real RxJava and Retrofit types. Callers reading or implementing a converter can't tell what they receive or return. The signature should name the actual library types.

Request<T> overrides setDataConverter, forwards to RequestBase, and returns this so chained calls keep the Request<T> type. Its parameter is a Function<d<ResponseBody>, e<T>>, built from imports of io.reactivex.e and retrofit2.adapter.rxjava2.d. Those names say nothing. From how they are used, they are probably Retrofit's Result wrapper and RxJava's Observable, which matches what DownloadResultTransformer consumes as Observable<Result<ResponseBody>>. Same cleanup is happening across the codebase, so this file should use io.reactivex.Observable and retrofit2.adapter.rxjava2.Result.

Since this is an @Override, the signature must match RequestBase.setDataConverter exactly. RequestBase has to use the same Observable and Result types, and I still need to check that. Other overrides in this file may use similar short names, so I'll look over the whole class too. No behaviour changes: the method still forwards the converter and returns this. A compile check, plus one test that a converter set through Request still reaches the base class, is enough.